When a transient audio focus loss, such as a phone call or notification, pauses playback, the player gives up focus entirely, so playback does not resume when the interruption ends. On pre-O devices, abandoning focus also fails to release the listener that was registered. Finally, releasing the player leaves its dispatcher open. The player should keep its focus claim through transient interruptions, release focus correctly on every Android version, and free all its resources on release.

Right now `pauseSuspend` always calls `abandonAudioFocus`. When the system pauses us because of a transient focus loss, that call drops our focus request, so the system never sends the regain callback that would resume playback. I'm wrapping the call in a check of `transientLoss`, read under `lock`, because that is probably the same lock the focus-change listener uses to write it. A user-initiated pause still abandons focus as before. On pre-O devices the deprecated `abandonAudioFocus(null)` only matches a request made with a null listener. I'm passing `this`, which assumes the class registers itself as the listener in `requestAudioFocus`; I still need to confirm that.

On release, I'm closing `dispatcher` so its thread doesn't leak. I'll check that nothing dispatches to it after release. Tests should cover four things: a pause while `transientLoss` is true keeps focus, a pause when it is false abandons focus, abandoning focus on pre-O devices passes the same listener that was registered, and release closes the dispatcher.